In the login screen, the login request and the user-info request each copy an endpoint from MainUrl into a one-use local variable with a constant-style uppercase name, then pass it straight to HttpUtils.post. This adds noise and can mislead readers into thinking those values are fields or constants. The calls should use the MainUrl values directly, with no change in behavior.

Right now the login method copies MainUrl.URL_LOGIN into a local called LOGIN_URL. The method that fetches the user's info copies MainUrl.URL_MY_MESSAGE into MY_MESS_URL. Each local is used exactly once, as the first argument to HttpUtils.post. The uppercase names look like static constants even though they are plain locals, and the extra line makes the request code longer. Inlining them keeps the calls readable and leaves one place where the endpoint is named.

Inlining is better than renaming the locals to camelCase because a variable that is only read once adds nothing. The arguments passed to HttpUtils.post stay the same values, so the login flow, the JTOKEN header, the params and the callbacks all behave as before. I'm cleaning up the same kind of redundant alias elsewhere (filledData in GroupChatContactsActivity), so these changes fit together. No new test is needed. An existing check that login still hits MainUrl.URL_LOGIN and the info fetch still hits MainUrl.URL_MY_MESSAGE would be enough.